Image messages in chat crash when an image has a large version but no original version. The view then dereferences the missing original to show its size. Separately, when a large-image download fails, the loading spinner keeps spinning forever. Both cases should be handled gracefully.

In ChatImageItemView, the branch taken when `largeImage != null` always makes `sizeFrameV` visible and calls `setSize(oriImage.getSize())`. Nothing checks `oriImage`, so a message carrying only a large image throws a null pointer exception. The simplest fix that matches the data is to show the size frame only when `oriImage` exists and call `setSize` only then. Otherwise the frame is hidden, so no stale or empty size label is left showing. I'd rather not fall back to the large image's size, because the label probably represents the original file's size, and showing a different figure would mislead the user.

The download callback has an empty `OnDownloadFailed`, so `progressBar` stays visible after a failure. Hiding it there mirrors what success presumably does. A test should bind a message with a large image and a null original and confirm there is no crash and the size frame is hidden. It should also simulate a failed download and check that the progress bar becomes gone.